In the news list, an article whose packageName is present but empty is not handled like one with no package name: tapping it takes the app-launch or store-page path instead of opening the article. An empty package name should open the article, as a missing one does.

In NewsListAdapter the click handler checks `article.packageName!="" && article.packageName!= null`. The `!=` compares references, not contents. An empty string parsed from JSON is probably a separate instance from the literal, so the check passes for `""`. The code then tries a launch intent, which throws, and the catch opens a store page with an empty id instead of the reader. The same mistake shows up elsewhere in the adapters. The title check in NewsListAdapter uses `||`, so it is always true, and the content and source checks compare against `""` by reference. In MixedVideoListAdapter, `== null && == ""` can never be true, and VideoListAdapter has the same `||` title check.

`equals("")` would fix the content test, but it needs a separate null guard. So I use `TextUtils.isEmpty` in these checks, which treats null and empty alike. While here, I clear the title and source views when they have no value, so recycled rows don't keep old text. In the test, I add an oldest article with packageName `""` to the existing click fixture. Tapping its row must open article "100" in the reader, while the existing cases for the video, the installed app, the store page and the plain article keep passing.